Scenery lines only behave when they drift one way. A cloud line sent rightward, with positive speed, never wraps back and just leaves the screen. The vertical plane strip, once reinitialised, slides sideways instead of moving up or down its own column. Both should drift in their stated direction and restart where they belong.

In AnimatedCloud.onManagedUpdate the wrap check is `mX <= x1`. That only fits leftward drift. A cloud with positive velocity moves away from x1 and never meets that condition, so it is never returned to returnpoint. I'll make the comparison depend on the sign of velocity: `<=` when it moves left and `>=` when it moves right. That keeps the existing leftward lines exactly as they are. Hard-coding a second branch per cloud type would also work, but it would just copy the same idea. VertiPlanes.Initialize has the opposite problem. It resets x0, to -y1 or 0, and sets a horizontal velocity. So the strip leaves its column. It should keep x0 and reset y0 instead: returnpoint for the first picture, y1 plus its height otherwise. The velocity then goes on the y axis. The comment says this branch runs on every call, so the reset has to be correct each time.

The test builds an eastbound cloud at 30 px/s and checks it covers about 60 px in two seconds. Placed near its width, it should wrap to a negative x. After Initialize, the strip's x should stay fixed while y drops by roughly 8 in a second.